The rent statement editor tests check only behaviour, never what the user reads. A new statement opened from an agreement can show the wrong action bar title or header text, and the delete confirmation can appear with the wrong dialog title, and the suite will still pass. Other editor screens are getting the same kind of checks. The tests should also confirm that the editor's title is the "new rent statement" string, that the header calls the record "Rent invoice", and that the delete confirmation dialog is titled "Rent invoice".

Right now the new-statement test in RentStatementEditTest navigates with AgreementSummaryDirections.toRentStatementNew in NEW mode. It checks that the statement lines are "Rent" and "Water", taps apply and waits for the saved rows. The delete test taps menuSave, idles the main looper and answers the confirmation with tapDialogYes. Neither test looks at any text the user sees, so a bad string resource or a miswired title would get past both. The wider work adds a shared assertTitle helper on MainActivity. It settles until the support action bar title equals the given string, then asserts equality so a failure reports the title actually shown. Other screen tests (property, company, appliance, maintenance) are adopting it, and I want this screen covered the same way.

In the new flow, once the lines are loaded, I'll call a.assertTitle(R.string.new_rent_statement). Then I'll read R.id.rent_statement_edit_title_text from the activity and expect "Rent invoice". I compare against the literal rather than a resource because the point is what the user reads. The editor may still be settling when I check, so assertTitle's settleUntil is the right tool here rather than a bare read of supportActionBar. The header text is read after the lines are loaded, so the view should already be bound.

For delete, after tapping menuSave and idling the looper, the confirmation should be the latest dialog. I'll cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog and read androidx.appcompat.R.id.alertTitle, expecting "Rent invoice". This has to happen before tapDialogYes dismisses the dialog. The check needs imports for assertTitle, ShadowDialog, AlertDialog and TextView. If the dialog is built with the platform AlertDialog instead, the cast will fail, and that is worth confirming.